The result screen's review test checks only half of the flow, and against the wrong input. It feeds the result screen a level title from a test-only constant and asks a production helper which level class to expect, so it agrees with whatever that helper does. It never opens the level that the review intent targets. I want the test to use the title that the series list really gives level 1, expect the first level's screen by name, and confirm that screen opens on question 3 showing the answer that was given. The review path is what users rely on.

Right now the test keeps a `LEVEL` constant set to `LevelTitles.FIRST`. It passes that as the "level" extra when starting `LoadingResultActivity`. It then compares the review intent's component with `SelectionSeriesActivity.levelClass(LEVEL).getName()`. That is circular. If `levelClass` maps a title to the wrong activity, or the series list sends a title that `LevelTitles.FIRST` does not match, the test still passes. The title the list shows for level 1 is the `series_label` string followed by " 1". That is probably what actually travels in the intent, and the test should start from it rather than from a constant nobody else produces.

I'll derive the title in a small helper from `R.string.series_label` plus " 1". I'll use it both when starting the activity and when checking the "level" extra on the review intent. The expected class becomes `LevelFirst` by name, which removes the dependency on `SelectionSeriesActivity` altogether. Checking the intent alone says nothing about whether the level honours "pos" and "your_answer_list". So I'll build `LevelFirst` with Robolectric from the review intent itself. Then I'll assert three things: `tvCurrentQuestionNo` reads "3", `tvYourAnswerA` and `tvYourAnswerC` are visible, and `tvYourAnswerB` is gone. Those follow from the "[1, 3]" entry the test sets for that question. That pins the whole round trip rather than one hop of it.

To read text from the level as well as from the result screen, `text` should accept any `Activity` rather than only `LoadingResultActivity`. I'll also switch the context to `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`, matching the sibling level test. That test is moving to the same approach and builds its titles from an int, so the two suites stay consistent. The sibling test also installs a `ShadowMediaPlayer` media info provider so question sounds can play. `LevelFirst` may need the same here once it is set up. I still need to check whether its setup touches `MediaPlayer` in a way that fails without it.

Edge cases include D, which I don't assert. The level might leave it in some other state, so I'll keep to A, B and C, which the answer clearly determines. The test should fail if the review intent points anywhere but `LevelFirst`, if the title extra is dropped or rewritten, or if the level ignores the position or answer list.